Changing an audio element's source path at runtime leaves the new audio playing without the element's volume and loop settings, and without stopping playback when it finishes. Switching the source should give audio that behaves the same as audio the element was created with.

When the sourcePath property updates, AudioRender only calls player?.init(value) on the existing SoundPlayer. As the current comment notes, that re-initialises the player in place, and the creation callback is not rerun. That callback sets the id, volume and loop and installs the finish handler. So after a source swap, volume, loop and the pause-on-finish behaviour are probably lost or stale. I could re-apply those settings after init on the same player. But init looks asynchronous: it takes a completion lambda. Setting them before it completes could race. So I build a fresh SoundPlayer(audioElement) and init it with the new path. In its callback I apply audioElement.volume, audioElement.isLoop and doOnFinish to pause. Only then do I release the old player and assign the new one. That keeps the old audio playable until the replacement is ready.

I keep the null guard so that a render that never created a player does not create one here. I should check whether the old player's id matters elsewhere, since this path does not set one. Two quick source changes could both finish their callbacks, but each releases whatever player is current, so only the last one survives. A test should change sourcePath and then check that the active player has the element's volume and loop, that it pauses on finish, and that the old player is released.